The colour constants in the theme package (surfaceCard, surfaceCardAlt, violet, lavender and the rest) use lowerCamelCase. That breaks the project's Kotlin naming style for top-level constant-like values, and it makes colours look like local variables at call sites. Rename them to PascalCase so they read as theme constants. Every screen that uses them must keep drawing exactly the same colours.

The theme package declares its colour values in lowerCamelCase, and feature files import them by those names. This gallery row is one of them. It clips each photo cell to an 18.dp rounded shape and paints surfaceCardAlt behind the image. The names are probably being changed to PascalCase (SurfaceCardAlt, SurfaceCard, Violet, Lavender) at the declarations. If so, every importer has to switch over at the same time, or the build fails on unresolved references. In this file that means the import and the one background call. The layout, shapes, click handling and the delete IconButton stay as they are.

I am renaming in place rather than adding deprecated aliases. The call sites are few enough to update directly, and keeping both spellings would only add noise. Other importers need the same edit: the event list and the highlights dialog, thumbnail and choice row. I should search the whole project for any remaining lowercase references, including previews. No behaviour changes, so a successful compile is the main check. A screenshot comparison of the gallery grid would confirm the cell background colour is unchanged.